This screen class imports Unit, Function2 and Lambda from project-local packages (app.common, app.functions, app.lambda), while the same types elsewhere come from assorted other places. Everything should use the one Kotlin standard library definition so these composable lambdas share a single type and interoperate cleanly.

Today this class, which serves four nested screen bodies with the scaffold at index 3 and above, pulls Unit from app.common, Function2 from app.functions and Lambda from app.lambda. Sibling files use still other homes for the same three types: core, stdlib, base, sh, fi, gi, functions, lambdas, app.lang, app.internal. A lambda built here therefore probably does not share a supertype with one built elsewhere. Passing it to a composable that expects the shared Function2, or returning a Unit that is compared against a different Unit.INSTANCE, can fail or cast wrongly.

The fix is to point all three imports at kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda. I am not adding adapters or keeping the local copies as aliases, because the other files move to exactly these names. The class body should need no edits if the members it uses match. Still, any fully qualified reference to the old packages, like the sh.Unit.INSTANCE fix elsewhere, needs a check. Other imports such as app.runtime.Composer stay as they are. The test is a compile of this file plus a check that invoke returns kotlin.Unit.INSTANCE.